The account screen test for a placeholder account checks only that the message card shows up. It does not check the card's text, or that the password row stays hidden when no password is stored and appears once one is saved. A regression in either would go unnoticed, so the test should cover both.

In this test a placeholder user registers and logs in with "secret12", then opens the account drawer. The test asserts only that messageCard is visible. It taps through to changeAccountDataFragment, sets a new password, and later checks that password_field reads "mine5678". Nothing pins the message wording or whether the password row (pass_title, pass_copy, pass_toggle, password_field) is shown. Logging in probably stores the password, so before opening the drawer I clear it with settings.savePassword("") to reach the "no password stored" state on purpose.

Next I assert that the message text equals the change_account_data_message string, and that none of the four row views is shown. After the password is saved as "mine5678", all four must be shown. I use isShown rather than visibility because a parent container may hide the row while the children stay VISIBLE. Only this test changes.